In the bank card flow, the SMS and bank-list responses reach the wrong caller. SMS results go to the bank card callback, and bank-list results go to the SMS callback. Each response should reach its own caller so that screens act on the right data.

Right now SmsResponseListener checks and invokes presenter.bankCardCallback. The bank-list listener hands its parsed map, and its nulls on error, to presenter.smsCallback. The two callbacks are crossed. So whoever waits on an SMS result gets nothing, or gets the wrong thing, and the reverse happens too. The fix is to have SmsResponseListener use smsCallback both in its null guard and in the onResult call. BankListResponseListener needs the mirror change on every path: success with data, the "data error" branch, the JSON error branch and "success false". I'm not swapping the fields on the presenter, because that would only move the mix-up to whoever assigns them.

The SMS path should keep dismissing the loading dialog first and showing a toast on failure without calling back. While I'm in the area, PrepareResponseListener should pass null when "data" is missing instead of staying silent. Tests should set distinct SMS and bank-card callbacks and check that each response reaches only its own callback, including the null and failure cases.